Two problems show up in the photo album pages. First, when a photo cannot be read or decoded, it is silently dropped from the fragment's bitmap list. Every later photo then shifts to the wrong index, so pictures can appear in the wrong slots. Second, the natural content height that decides vertical centring is measured unreliably. Each photo should keep its position even when it fails to load, and content should be sized from its real natural height.

In ESinglePhotoFragment, the content height is measured by passing RelativeLayout.LayoutParams.WRAP_CONTENT directly to contentLayout.measure. That argument is a layout-params constant, not a MeasureSpec, so the measured height that drives the centring check against contentHeight is probably wrong. I'll measure with UNSPECIFIED specs of size 0 so the view reports its natural height. The same call appears in TwoPhotoFragment, SinglePhotoFragment and FourPhotoFragment, and they get the same fix.

For loading, the method that reads file index 1 currently adds the bitmap only inside the try block. Any failure in decoding or closing therefore leaves the list without that entry, and positions stop matching photo indices. I'll declare the bitmap before the try, let it stay null on failure, and always add it after the catch. Skipping the entry would keep the list free of nulls, but the misalignment is the actual bug. Nulls now reach every consumer, so each recycle loop in PhotoFragment, TwoPhotoFragment and FourPhotoFragment needs a null check. Whatever draws from bitmapList probably also needs a look for null handling. A test should check two things: a failed decode leaves a null at the right index, and the measured content height reflects the actual lines.